The session storage class that wraps the Auth0 credentials managers is hard to maintain. It calls the managers through one-letter methods (k, A, D, f) whose meaning is unclear. It still imports SessionStorage from the old repository package, although the interface now lives in storage. Logout also calls a clear() method that the storage interface no longer offers.

Please make clearing, checking, saving and fetching credentials use the managers' public API. Keep routing incompatible devices to the default manager. Make sure a "nothing stored yet" failure is not reported to monitoring, while other credential errors still are.

Today SecureSessionStorage picks between defaultCredentialsManager and secureCredentialsManager based on the incompatible-storage flag in shared preferences. It does this through calls whose names say nothing: k, A, D and f. The class imports SessionStorage from repository, but the interface is now under storage. LogoutUseCase still calls sessionStorage.clear(), and the interface exposes clearCredentials(). I want the names to match the public Auth0 API: clearCredentials, hasValidCredentials, saveCredentials and awaitCredentials(scope, MIN_TTL_SECONDS). The branching on isDeviceIncompatible() and the fallback in saveCredentials stay as they are. That fallback writes the flag with apply() and then saves to the default manager.

The subtle part is the catch in the credentials getter. Right now it compares the caught exception with `CredentialsManagerException.F()` using `!=`. That comparison is against a separately obtained value through an unclear call. Unless the exception overrides equals, it is probably always true, so the "not reported" case likely gets reported anyway. I will instead compare e.message with the text the manager uses when nothing is stored, "No Credentials were previously set." I'll keep that text in a private constant in the companion object, next to MIN_TTL_SECONDS.

Matching on message text is fragile. A library upgrade that rewords the message would silently turn the suppression off. I'd prefer a typed check if the library version offers one, and I'll look for it. If it doesn't, the message constant at least keeps the dependency in one documented place. A null message compares as different, so it is still reported, which is the right default.

Beyond this class, LogoutUseCase needs the clearCredentials() call, along with its moved AudioPlayerController import. Other SessionStorage users probably need the package change too, and I'll search for remaining repository.SessionStorage imports.

Tests should mock both managers and check the following. With the flag set, every operation except save goes to the default manager, and with it unset, every operation goes to the secure one. One kind of CredentialsManagerException during save flips the flag and saves through the default manager, and any other ends the save without storing anything. In the getter, an exception with exactly the no-credentials message does not call recordHandledException, while any other message does, with class and message in the map.